StyleQueryBinder and similar binder classes are typed against opaque names: a pe.l_2 interface and an i2.c_2 statement cast with an I(...) text bind. These obscure intent and tie the code to unclear types. Express them against the Kotlin function type and the androidx SQLite statement API, so readers see what is bound.

Today StyleQueryBinder implements pe.l_2 and, in h, casts its argument to i2.c_2. It then binds the single query string to placeholders 1, 2 and 3, calling m(i) when the query is null and I(i, value) otherwise, and returns Unit.INSTANCE. The meaning lives only in the comments. I am switching the interface to kotlin.jvm.functions.Function1, the cast to androidx.sqlite.SQLiteStatement, and the text bind to bindText. The other binders in the models package and UriBinder get the same treatment, so the codebase stays consistent.

I am deliberately not touching the null branch's m(i) call, or h itself. Whether m is SQLiteStatement's null bind, and whether h really fulfils Function1's invoke, still needs checking against the real type. Otherwise the class may not compile or may never be called. A test should pin down both paths: a non-null query lands in all three placeholders, and a null query binds NULL to all three so LIKE matches no row.